The feedback tags composable in FeedbackTagsKt no longer lines up with the Compose runtime types used across the rest of the app. The modifier materializer is held in a local typed as an unclear D0 class, and the node updater is built by calling the SkippableUpdater constructor directly. Neither matches how the sibling screens now handle these. FeedbackTagsKt should use the same runtime types and updater handling as those screens, so it compiles cleanly and behaves identically when it lays out the tag chips.

Today the layout block reads the compound key hash and the local map, fetches the ComposeUiNode constructor, and stores the result of LayoutKt.modifierMaterializerOf(modifier) in a local of type a_2. It checks the applier, updates the key hash when inserting or when the remembered value differs, and then calls NodeContents.materialize with a freshly constructed SkippableUpdater wrapping restartComposer. The sibling screens are being moved to the standard androidx runtime names. They type the materializer as a plain kotlin Function3 and get the updater from v0.K0_2.box(composer) instead of constructing it. So this file is the one left on the old form.

I keep the fix narrow. The materializer local becomes Function3, which is what the other files already use for modifierMaterializerOf. The updater argument becomes K0_2.box(restartComposer), probably the boxing entry point for the updater value class. I choose it over keeping the SkippableUpdater constructor so this matches every other call site and doesn't depend on that constructor being reachable. The D0 import goes away and the ComposableLambda import comes in, matching the other files. I still need to check whether this file actually references ComposableLambda.

The argument order of materialize stays the same, and so does the 2058660585 key, because the group structure must not shift. The applier check and the key-hash update are left alone too. A test should render the tags and pin down that the chips still appear, that enabled is the inverse of disabled, and that recomposition doesn't unbalance the groups.